Request IDs and RxBus event types are hard-coded integers spread across the view models, for example 1, 7, 9, 15, 23, 38 and 42. In MainViewModel, the main-tab switch event and the upgrade-config reply are matched on bare 1 and 9, while the code that sends them lives in other classes. This is hard to read, and a mismatch between sender and receiver is easy to introduce without anyone noticing. Each of these values should have a single name that every place sending or matching it uses.

Right now MainViewModel's bus listener branches on `t.type` equal to 1 to switch tabs, and TaskAdapter posts `RxBusEvent(1, ...)` to trigger it. The retrofit listener branches on `checkId` 9 to parse an Upgrade, and that 9 only makes sense because MainModel's `upgradeConfig` passes 9 to `executeHttp`. SettingViewModel also matches 9 for the same request. Nothing ties these numbers together. If someone renumbers a sender, or picks a free-looking integer that is already taken, the receivers silently stop matching. The `when` has no else branch for these cases, so nothing would fail loudly.

I'll use the named HTTP IDs from the configs.http package (UPGRADECONFIG, LOGOUT, PAY, EVALUATE, USER_MEDICINE) and the event types from BusArg (SWITCH_MAIN, INDEXREFRESH, EVALUATE, ALARMCREATE). Every sender and every matcher should reference the same name. I'm not adding a sealed class or enum, because RxBusEvent.type and library_frame's HttpDTO.checkId are plain Ints, and named Int values fit them without touching that API. The numeric values have to stay what they are today, so that any sender or matcher I don't convert keeps working, and I still need to check the remaining call sites for leftover literals. In this file the behaviour is unchanged: SWITCH_MAIN still expects an Int in `obj`, and a null content in the UPGRADECONFIG branch still drops into the catch with state 3. A test should check that the request MainModel tags with UPGRADECONFIG reaches the Upgrade-parsing branch, and that a SWITCH_MAIN post from TaskAdapter selects the expected tab.